The SDK's logging utility is named Logger2, an unclear name that suggests a second or duplicate logger where there is only one. Callers across chat, ads, routing and community code have to use that name. We want one plainly named logging class, so call sites read clearly and newcomers aren't confused.

Today every call site uses com.melvodor.lobi.libnakamap.utils.Logger2 and calls its static methods: v, e, debug, info, warn and log. LobiChat's openChatWithGroupExternalIdWithMessageImpl logs groupExId and groupName through Logger2.v under the "nakamap-sdk" tag. The class itself is a thin wrapper that writes to the Android log under the caller's tag. Its doc comment describes it simply as the SDK's log, so the "2" carries no meaning. I could add a Logger that delegates to Logger2, but that leaves two names for one thing, which is exactly the confusion I want gone. So I rename the class and its private constructor, keeping the same package and method signatures.

Then I update every reference. LobiChat's import and its two v calls change. The same goes for GroupJoinHelper, UriRouter, the ad response handlers, SearchHandler, NotificationListParser, NotificationLoader, LoadMoreScrollListener, PublicGroupsFetchTask and CommunityActivity. Tags and messages stay identical, so log output doesn't change. I still need to check for any Logger class in another package that could clash on import, and for references in resources or ProGuard rules. The main test is that the whole project compiles with no Logger2 references left.